The rewarded video activity plays the SDK's cached video, but it never tells the tracking host when playback starts or when it reaches the end. Advertisers need these play events to measure views and completions. Playback start and completion should be reported to the tracking host.

Today VideoActivity sets the video path, starts the VideoView and waits. A tap counts as the click. Completion, an error or leaving the activity calls finishAd, and only the natural end passes true. No play event goes anywhere. I will send a "start" report right after videoView.start() and a "complete" report in onCompletion before finishAd(true). Both go through the VideoService singleton's reportVideoEvent and carry the intent's "play_url" extra. I keep the reporting in the service and not in the activity so the request building stays in one place. Errors and early exits send no "complete", which keeps completion tied to the real end of the video.

I still need to check that VideoService can handle a missing play_url, because the intent may lack that extra. The test already checks the impression tracking. It should also wait for a request to the /videotr endpoint whose query ends with "&event=complete".